Zero-argument callbacks such as onConnect in ServerListRestart are typed as the project-local c2.a_2 interface, not the standard Kotlin Function0. Callers holding ordinary Kotlin lambdas cannot pass them directly. Make these callback parameters and fields accept standard Function0 lambdas everywhere.

Right now ServerListRestart stores onConnect as c2.a_2, and its constructor takes that same type. It is a restart lambda that captures servers, selectedIndex, latencies, connected and changed, and it probably passes onConnect back into a VpnScreens composable. The trouble is that c2.a_2 is a separate zero-arg interface. Anything typed as Function0 has to be wrapped before it fits, and the cross-type casts elsewhere (for example the (c2.a_2) casts on composer-cached values) only hold if the cached objects really implement that interface.

I'd rather switch to kotlin.jvm.functions.Function0 across the board than add adapter classes. That means this field and constructor, the sibling restart classes (SettingsListContent, AppListContent), the BackgroundContent body, and the click-action classes like ConnectStarter, MultiActionRunnable, InvertedBoolCallback and VpnActionRunner. Those classes must now implement Function0, and I need to check that each one's method matches Function0's invoke signature. The consumers in VpnScreens and the other callees still need a look so their parameter types agree. A test should build ServerListRestart with a plain Function0 and confirm that invoking the restart delivers that exact instance as onConnect.